The download callback and the button's cleanup method carry misspelled names: `downloadFialed` and `removeDownloadProress`. Every music class repeats the typos, which makes the code harder to search and easier to get wrong. The names should read "downloadFailed" and "removeDownloadProgress" everywhere, with no change in behavior.

In FluteMusic, `downloadFialed` removes the flute button from `cpageLayer`, calls `fluteButton.removeDownloadProress()`, and redraws the download button. `reCreateDownloadButton` makes the same removal call before `createMusic()`. Both names are typos. `downloadFialed` carries `@Override`, so it is declared on `MusicDownloadInterface`, or possibly in `BaseMusic`. `removeDownloadProress` lives on the button class. A rename in one class alone would not compile, so it has to happen at the source of each name.

I will rename the interface method and the button method, then update every implementer. That covers Flute, Wind, Piano, Windring, Clock, Amazon, Autumn, Cabasa, Temple, Cricket, Pelvatec, Cave, and probably others. Some implementers, such as AmazonMusic, lack `@Override`. A missed one there would quietly become an unrelated method instead of failing to compile, so I need to search the whole project for both old spellings. That includes the downloader code that probably invokes `downloadFialed` on failure. A test should pin down that a failed download still removes the progress overlay and redraws the download button.